The push interactor still uses the older settings type and writes the push token through a positional delegated-property slot on the app store. That slot silently depends on field order, and it ignores the active property. Tokens should instead be stored in the settings of whichever property is active when the token arrives, consistent with how the rest of the store is moving. Constructor typing, the token logging and the report event should otherwise behave as before.

Today `onNewToken` logs through a separate helper object, reports a PUSH event with "onNewToken()", casts `settings` to `AppPersistentStore`, and calls `pushToken.setValue(AppPersistentStore.delegatedProperties[2], token)`. That index ties this class to the declaration order inside the store. It also writes one global value, so the token isn't scoped to the active property. The `settings` field and constructor parameter are typed as `PersistentSettings`, which the store abstraction is moving away from.

I'll retype the field and constructor parameter to `PersistentStore` and keep the cast with its comment, because the cast still throws for any other implementation. To save the token, I open the settings for `propertyManager.getActivePropertyCode()` through the store's `settingsFactory`. Then I save a single-entry map keyed by `JGOSettingKey.PUSH_TOKEN` with the token wrapped as a `StringValue`. A singleton map fits because only one key changes. I'm not adding a dedicated setter on the store. Going through the settings API keeps the push token on the same path as other keyed settings, and it avoids another property-order dependency. The debug message becomes an inline lambda producing "onNewToken: " + token.

One edge case is the property read at call time. If the active property changes later, the token stays under the earlier one, and whoever reads it probably needs a look. Callers constructing `PushInteractor` must now pass a `PersistentStore`. A test should use a store with a known active property code and call `onNewToken`. It should check that the PUSH report fires, and that the settings for that code received exactly the push-token key with the given string.